In the beauty dialog, the two helpers that convert between a face type and its catalog name use a vague variable called `str`. That name says nothing about what the string holds, so the mapping is harder to read than it needs to be. The variable should say it is the catalog name. Behaviour must stay exactly the same.

`strToFaceType` switches on its parameter `str`. It maps catalog names such as "a_mopi" and "a_shoulian" to `FaceType` values and returns null for anything else. `faceTypeToStr` starts a local `str` as an empty string, assigns the matching catalog name in a switch over `FaceType`, and returns it. The doc comments already speak of "catalog names" and an "empty name". So calling the parameter and the local `name` makes the code agree with its own documentation. This is part of a wider sweep that replaces placeholder names like `i`, `flag` and `str` with names that carry meaning.

This is a pure rename, so nothing else in the file has to change. The parameter is local to a private method, and callers pass it by position. I leave the method names `strToFaceType` and `faceTypeToStr` alone, even though they still say "str". Renaming them would touch call sites and widen the change past a readability tidy-up.

Behaviour stays as it is. Unknown names still give null, and unmatched face types still give "". A round-trip test over each listed case would pin this down.